Many places in the code base cast values to the type they already have, such as `(float)` on a float result or `(int)` on an int. Examples are the transition helpers and degree-to-radian conversion in the math utility, slider thumb clamping, tooltip sizing, gauge padding and grid section lookups. These casts hide which conversions actually narrow or change a value, and they trigger redundant-cast warnings. Please remove them while keeping every result, including rounding, exactly the same.

In `CPMathUtility`, `transitionPoint`, `transitionRect` and `transitionSize` wrap each `transitionNativeNumber` result in `(float)` before building the `CPPoint`, `CPRect` or `CPSize`. `convertDegreesToRadians` multiplies a float angle by `(float) Math.PI/180`, which is already float, and then casts the product to float again. These casts convert a value to its own type, so they change nothing. That only holds if `transitionNativeNumber` really returns float for these fields. I still need to check its signature and the constructor overloads. If it returns double and the constructors only take float, dropping the cast would fail to compile, or it would pick a different overload.

The rule I'm following is to remove a cast only when it is an identity conversion. I'm not changing return types or signatures to make casts go away. Narrowing casts stay. `(int)(.04 * width)` in the gauge stays because it truncates a double. In `CPCompactMonthView`, the inner `(double)` on the year stays because it forces floating division before `Math.floor`; only the duplicated outer `(double)` goes. The `(CPGridSectionInfo)` casts on `sections.get` are removable only because the list is probably typed generically. Likewise, the `(int)` casts around `Math.min` are removable only where both arguments are ints. Each site needs that check, since `Math.min` on a long or float would make the cast meaningful.

Behaviour should be identical. A test should pin down that `transitionPoint`, `transitionRect` and `transitionSize` give the same component values as before at fractions 0, 0.5 and 1. It should also check that `convertDegreesToRadians` returns the same float bits for a few angles, such as 0, 90, 180 and a negative one. The decade computation for negative years must still floor downward.